When a picked feedback image can't be copied into the cache, the code compresses the user's original file instead. Compression overwrites it, so the user's own photo can be damaged. If the copy fails, the image should just not be added, and the original left untouched.

Right now the Runnable in the image-pick result handler copies the file at KEY_IMAGE_PATH into cacheDir under a timestamp-prefixed name. It then compresses whichever path it ends up with. If FileUtils.copyFile throws an IOException, the code only prints the stack trace. It then falls back to path = imagePath only when willSaveFile does not exist. A partial copy can leave willSaveFile on disk, truncated, and that file would be compressed as if it were good. When no copy exists at all, compressImage runs on the user's original. The comment says compression overwrites the file, so that risks destroying the user's picture.

I'll delete willSaveFile in the catch block so a half-written copy never passes the exists() check. In the else branch I'll return from run() instead of using the original path, so nothing is compressed or attached. I'm choosing to drop the image rather than compress the original without writing over it, because that would need changes inside compressImage. The comment above the block should also say the image is not added.

A test should simulate a failing copy and check two things: the source file is byte-for-byte unchanged, and no image is added to the feedback. A successful copy should still produce a compressed attachment.